The letter cells on the crossword card misbehave in three ways. Each cell's pop is supposed to scale up and then back down, but only the scale-down is ever visible. After a complete word opens its question, the fill count stays where it was, so pressing through the word again does not behave like a fresh attempt. A cancelled touch, for example when the system takes the gesture, leaves the cell acting as if the finger were still down. All three should behave like a clean press and release.

In the touch flow I start `scaleUp` on `cell.button` and then immediately start `scaleDown` on the same view. The second `startAnimation` replaces the first, so the scale-up is never seen. `scaleDown` already carries the listener that moves on to the next cell when `hasMore` is true. So the clean fix is to start `scaleDown` from `scaleUp`'s `onAnimationEnd`, not to add timing offsets. That keeps the chain purely event-driven. Clearing `isPressed` on release still lets any pending animation skip itself.

In `checkAnswer`, the complete-word branch builds `answers` and `solvedIndices` and returns after `questionHandler.showQuestion`. It never resets `filledCount`; only the incomplete path did. A second press on the same word then starts from a stale count. I reset `this.filledCount = 0` before calling `showQuestion`, because `showQuestion` may start another activity. I also update the doc comment: the count resets in both cases, and only an incomplete word's cells get their solved or normal background back.

The touch listener consumes down (0) and up (1) and returns false for everything else, leaving `isPressed` untouched. An ACTION_CANCEL (3) therefore leaves the press hanging. I want a cancel to end the press like a release: clear `isPressed` and zero `filledCount`. A cancel is not a deliberate lift, so it should not run `checkAnswer`, and it still returns false so other actions are unaffected. A test should hold the head cell long enough for the word to complete, confirm the question screen starts, then hold again and expect another activity started for result. A cancel mid-word should leave nothing filled and start no activity.